The view-model factories take their DI context as `k_2<*>`, an opaque type whose meaning a reader has to look up. Every factory, including HomeOffersViewModelFactory, should instead use Kodein's named no-argument binding context type, so the code says plainly what it receives.

HomeOffersViewModelFactory is a stateless object implementing a function from `k_2<*>` to HomeOffersViewModel. Its invoke resolves each constructor dependency through `bindViewModel.Instance(...)` with a `d_2` delegate built from a generic type token, casts unchecked to `i_2`, and passes null as the tag. What `k_2` stands for is unclear from the name. The other factories use the same parameter type, and they appear to be Kodein bindings, so I am switching to `org.kodein.di.bindings.NoArgBindingDI` to make the intent readable. The `d_2`/`q_2`/`i_2` token plumbing stays as is, so the lookup logic does not change.

This is a type rename only: the import, the supertype, and invoke's parameter type. It has to be done in every binding that currently takes `k_2<*>` (ChangePassword, Bonus, HomeLines, HomeScreen, Splash, Login, AboutUs, HomeRoot, EditRemoteConfigData), or the bind sites will stop compiling. I still need to check that `Instance` exists with the same signature on the new type. A compile check plus a test that constructs HomeOffersViewModel through the container would confirm that the four lookups still resolve.